InvoiceBuilder hard-codes the document type ids as the bare numbers 1 (ticket) and 2 (invoice), both where it loads the invoice serie and where it stamps the header of a generated document. These ids should come from the project's shared definitions, so the builder cannot drift out of step with the rest of the business layer.

Right now the serie lookup calls documentTypeLoader.getDocumentType(2), and the header assignment sets documentTypeId to 1 when generateTicket is true and 2 otherwise. The comment above that assignment already says an invoice uses type 2, "the same type getInvoiceSerie reads", so the two places are meant to agree, yet nothing ties them together. TotalValidator in icg.tpv.business.models.total probably exposes TICKET and INVOICE constants for these ids. I'll import it and use TotalValidator.INVOICE in the serie lookup and the TICKET/INVOICE pair in the header, so both places read one definition. I'm not adding constants local to this class, because that would just create another copy. Before relying on it I still need to confirm that those constants hold 1 and 2, or behaviour will silently change.

documentKind (1 or 9) stays a literal for now, because I'm not aware of a shared constant for it. The comments can stay as they are. A test should check that a ticket-mode build sets documentTypeId 1, an invoice build sets 2, and the serie lookup still asks for the invoice type.